The web client labels alarm severities with the wrong names: codes 2 to 4 show as Major, Minor and Warning, and a sixth "Info" status appears. The product's own severities are Critical, Trouble, Attention, Service Down and Clear. Alarm views and status icons should use those names, so the web client matches the rest of the product.

WebClientUtil.getStringStatus turns a status code into a name by looking it up in STATUS_NAMES. Its comment says codes run from 1 Critical to 6 Info, and anything else gives "Unknown". The table holds generic severity names, Critical, Major, Minor, Warning, Clear and Info, which are not this product's levels. I will put the product's five names in the table in code order: Critical, Trouble, Attention, Service Down, Clear. I will also correct the comment so the range ends at 5 Clear. Code 6 then has no entry and should come out as "Unknown".

Other code reads this name directly. The alarm view writes it into each row's severity column. The status icon lookup builds an image path from the name, lower-cased and with spaces removed, so "Service Down" becomes servicedown.png. That image file, and one for each of the other new names, probably still need a look. A test should check that codes 1 to 5 map in order, with 1 as Critical and 4 as Service Down. It should also check that 6 and text that is not a number give "Unknown".